The time-off helper object has fallen out of step with the shared date utilities and with how the rest of the app is calling into it. Several date-formatting calls no longer match what the date library offers. The 12-hour branch of the "unavailable until" time uses formatters whose names suggest a 24-hour hour pattern next to an AM/PM marker. Two helpers are declared as extensions, and one is a zero-argument getter, where callers expect plain functions and a `historyBeforeDate` property. The module should build again, and all leave, date and time strings should display exactly as before.

Today the object reaches the date library in mixed ways. It calls `FTDateUtils.localDateToWeekDay(leaves.name)` and `FTDateUtils.utcDateToDisplay(it)` as static-style helpers. It formats the nullable `LocalDate` in `toDisplayDateMonth` through `formatLocalDate`. For the 12-hour clock it picks `H_a_FORMATTER` and `H_mm_a_FORMATTER`. The library is moving to receiver-style extensions for the week-day and UTC display helpers, so I'll import `localDateToWeekDay` and `utcDateToDisplay` directly and call them on the value. For the nullable date I'll switch to `getDateByFormat`, which keeps `dd_MMM_FORMATTER`. I still need to check that it returns for a null date what `formatLocalDate` returned before, so `toDisplayDateMonth` keeps the same output.

The formatter change does more than rename. Going by their names, the `H_`-prefixed formatters use the 0–23 hour-of-day field. With an AM/PM marker that would show something like "13 PM". The `h_a` and `h_mm_a` formatters are the 1–12 clock hour that belongs with a marker, and `h_mm_a_FORMATTER` is the one `TimeSlotsItem` already uses. The branching stays as it is. On the 24-hour device setting, `hh_mm_FORMATTER` is still used whether the minute is zero or not. Otherwise `h_a_FORMATTER` covers the whole hour and `h_mm_a_FORMATTER` covers everything else.

Callers elsewhere are being aligned to take explicit arguments rather than receivers. So `getSpannableDisplay` becomes a plain function taking `text` and `toSpan`. `getTimeOffDurationDisplay` takes the `LeaveRequest` as its first parameter and keeps the `showDate` and `isUpcomingTimeOff` defaults. I could rewrite the body of the latter to qualify every field with `timeOff.`, but wrapping it in `with(timeOff)` leaves the body untouched. It also keeps `getHourlyTimeOffString(this, context)` pointing at the same request, and leaves the try block as the expression's value, so any exception still yields "". `getHistoryBeforeDate()` becomes the property `historyBeforeDate`. It has to stay a custom getter rather than an initialised val. The date is relative to now, and caching it at object creation would freeze it for the life of the process.

For edge cases, `getSpannableDisplay` keeps its documented contract. It bolds the last `toSpan.length` characters of `text` and does not search for `toSpan`. If `text` is shorter than `toSpan`, the start goes negative and `setSpan` throws. I'm not changing that here, only moving the receiver into a parameter. Half-day leave labels still map session 1 to "till first half" and session 2 to "from second half", with anything else giving "". `displayDate` stays null-safe through `let`.

Every caller of the two former extensions and of `getHistoryBeforeDate()` has to be updated, in views, adapters and view models. Those call sites probably span more than the time-off screens, so a project-wide search is needed. I also need to confirm the imported extensions exist with those receivers, and that `getDateByFormat` accepts a nullable `LocalDate`.

Tests should cover the following. `historyBeforeDate` returns a yyyy-MM-dd string two years ahead, and it moves if the clock changes between reads. The 12-hour end time at 1 pm renders with a 1-based hour for both whole-hour and non-whole-hour cases, while the 24-hour path is unchanged. `getSpannableDisplay` bolds exactly the trailing span. `getTimeOffDurationDisplay` gives the same hourly and daily strings as before, with and without `showDate`, and the "requested on" line still renders the UTC date.